The home-tab fragments are cluttered with throwaway local variables that are assigned once and read once on the very next line. Examples include the status-bar height used for the top padding, the Intent objects built just to start the message, sign-in and login screens, the tab scroll offset, and the push type that a switch reads. This makes the view setup and click handlers harder to read. The wanted outcome is the same behaviour written more compactly, with no change to what users see or where taps lead. The same tidy-up should apply to the sibling fragments.

In IndexHomeNewFragment, several spots compute a value into a local and use it once. The onNewIntent path stores intentBean.getType() in `type` only to switch on it. The tab setup stores -DisplayUtil.dp2px(28) in `paddingNum` before passing it to setScrollOffset. Inflation stores DisplayUtil.getStatusBarHeight() before setPadding on topBase. The message and sign-in click handlers each build a `paramLoginIntent` and then call activity.startActivity with it. None of these locals is read again, so they add lines without adding meaning.

My plan is to inline each expression at its single use. I'll switch directly on intentBean.getType(), pass the negated dp value straight into setScrollOffset, and call getStatusBarHeight inside setPadding. Each Intent gets constructed inside the startActivity call. I considered keeping a named local where the name carries intent, but names like `paramLoginIntent` are even misleading. That name is used for the MessageActivity and SignInActivity intents too, not only the login one. Inlining is clearer than renaming.

Evaluation order stays the same in every case, because each expression was evaluated right before its single use, with nothing in between. The onNewIntent switch still sits under the `intent_from_type != null && intentBean != null` guard, so calling getType inline is no riskier than before. The login branches in onMessageClick and onSignClick keep their LoginChecker.isLogin checks and early return untouched. The only care needed is that the unary minus still applies to the dp2px result rather than its argument.

The same pattern appears in the other index fragments: IndexCollectFragment, IndexNineNewFragment, IndexPersonalCenterFragment and IndexCategoryPro1Fg. I'll apply the same inlining there so the family stays consistent. IndexCategoryPro1Fg also passes a hard-coded base URL to ApiClient.create, which I'd swap for ApiClient.BASE_URL. That constant's value still needs a check to confirm it matches. Since behaviour should not change, tests only need to confirm the obvious. The top padding should equal the status-bar height. Each click should start the expected activity depending on login state. A push of type 6 should still follow its URL path.